In the key-down handler of the Decoration activity, the local flag that records whether a key event was consumed is misspelled as "consocmed". The misspelling makes the back-button logic harder to read and search. Rename it to the correct spelling with no change in behaviour.

In onKeyDown, a local boolean named consocmed tracks whether the event is handled. For KEYCODE_BACK the method shows a dialog offering Save, Discard or Cancel and sets the flag to true. For any other key it stores the result of super.onKeyDown. Either way it returns the flag. The only problem is the name: it reads like a typo of "consumed", and anyone grepping for "consumed" will miss it.

I'm renaming it to consumed everywhere it appears: the declaration, both assignments and the return. Because it is a method-local variable, nothing outside onKeyDown refers to it, and no other file needs to change. I could have removed the variable and returned directly from each branch, but that reshapes the control flow, and a rename is all this task needs. Behaviour stays exactly the same. The only check needed is that the code compiles and that no use of the old name remains. No new test is required, though existing back-key behaviour, a dialog appearing and the event being consumed, should still hold.